The player's quest handling in the game screen reads as if it were about quick slots and skills. The quest log is called `quickSlots`, "has a main quest" is `checkSkillTrigger`, "quest log is full" is `isQuickBarFull`, and abandoning a quest is `removeQuickItem`. Several flags have similarly misleading names. Anyone working on the quest tab, the map marker or the accept/abandon dialogs has to work out what each name really means. The names should say what the code does. Gameplay must not change at all.

In this screen class, the map drawing puts the current task id in one slot of `cellCurrent`. When `Actor.player.checkSkillTrigger()` is true, it puts `quickSlots[0].paramB` in the other. The tab-bar code for case 3 counts the filled entries of `quickSlots` after slot 0 and returns early if there is no main entry and no other. The accept dialog shows "任务栏已满，请放弃或完成其它任务" when `isQuickBarFull()`. The abandon dialog calls `removeQuickItem(DrawUtil.questId)`. Both dialogs set `reservedFlag`. All of this is quest logic: slot 0 is the main quest and the slots after it are side quests, as the Clock task-tab comment already says. The names come from a different reading of the same members, and that is the whole problem.

I want to fix the names at the source instead of adding comments at each call site. Comments would leave `checkSkillTrigger` meaning "has a main quest" everywhere else it is used. So `quickSlots` becomes `quests`, `checkSkillTrigger` becomes `hasMainQuest`, `isQuickBarFull` becomes `isQuestLogFull` and `removeQuickItem` becomes `removeQuest`. `reservedFlag` becomes `dialogConfirmed`, since here it is set only when a confirm dialog is accepted. `attackQueued` becomes `recentlyActive`; `openTabBar` clears it alongside freezing actors. `isInMenu` becomes `isRiding`, and `paramB` on ScriptAction becomes `mapTask`, because it feeds the map's task cell. I am less sure of `isRiding`. When it is true, the key handler calls `notHeading(0, 0)` and returns, so I should check its body in Hero before settling on the name.

These are public members of Hero and ScriptAction, so every reference has to move at once or nothing compiles. That covers Hero itself, Clock (`drawTaskTab`, `taskTabKey`, the abandon path and `progress`) and GameScene (the quest gate on slot 0 and the player's level and stage checks). It probably also covers other files that touch these members. I will do the other misleading Hero fields in the same pass so the class reads consistently.

Nothing should change in behaviour, and the loops must keep their exact bounds. The count still stops at `quests.length - 1` and tests `quests[count + 1] != null`. The early return in the tab-bar key path still needs both no main quest and a count of zero. Checks worth pinning down are these. The map shows the main quest's task cell only when a main quest exists. The quest tab refuses to open with an empty log. Accepting a quest with the log full shows the popup and does not set the confirm flag. Abandoning removes the chosen quest and sets the flag. Opening the tab bar clears `recentlyActive`.